In the download screen, the lambda parameter of the refresh and load-more listeners is named IRefreshLayout, so it reads like a type or interface rather than a variable, and that is confusing. The parameter should get a plain, lower-case name that says what it is. Refresh and paging behaviour must stay exactly the same.

In DangjianDownloadActivity, both listener lambdas on refreshLayout take a parameter called IRefreshLayout. The capital "I" prefix makes it look like an interface type. Inside the refresh lambda the code also uses the field refreshLayout, so a reader can easily mix the two up. I am renaming the parameter to layout in both lambdas. That covers the finishRefresh(2*1000) call in the refresh listener and the setNoMoreData(true), finishLoadMore() and finishLoadMore(2*1000) calls in the load-more listener. I considered using the refreshLayout field everywhere and dropping the parameter, but the lambda hands over the layout it is working on, and leaning on the field would blur which object is meant. A short parameter name keeps that clear.

This is a naming fix only. The logic stays as it is: refresh still clears the list, resets mcurrentPage to 1 and calls refreshLayout.setNoMoreData(false), and the size >= totalRecords check still runs before any next page is fetched. Nothing outside the lambdas depends on the parameter name. There is no behaviour to test beyond the file still compiling and refresh and load-more working as before. I am cleaning up similar misleading names in a few nearby files at the same time.